Several test methods in the album test classes carry comments that begin with internal tracking labels such as "job 15", "find 3", "find 8" and "find 10", and some have a bare "// job 12" or "// find 4" and nothing else. Those labels mean nothing to anyone reading the tests today and go stale quickly. The wanted outcome is that each test comment only describes the behaviour being checked, and that a comment with nothing but a label goes away. Test logic stays exactly as it is.

Right now the @Test annotations in SDCardAlbumTest and AlbumTest have trailing comments that mix a tracking tag with a description. One example is "job 15: Cancel stops the download and removes the partial file". There is also an inline comment inside downloadsOpensAndDeletesLocalCopy that starts with "find 10:". The tag part points to some outside list that the code does not explain, so it is noise for readers. Where a comment was only a tag, as with "job 12", "job 13", "job 14" and "find 4", it gives no information at all.

My plan is to remove the tag and its colon and keep the descriptive text word for word. That way the tests still say what they pin down, for example that a truncated reply leaves the list as it was, or that a reply read on the command thread reaches the adapter only on the main thread. Where the comment is only a tag, I drop the whole comment and leave a bare @Test. I could rewrite the descriptions or move them into method names, but the method names are already descriptive, and rewording would make this cleanup bigger than it needs to be.

Nothing executable changes, so no new test is needed; the existing suite simply has to keep compiling and passing. Since other files change alongside these, I should search the rest of the test tree for any remaining "job N" or "find N" markers so the cleanup is consistent. I should not touch identifiers or assertions.